The permission helper that the call-phone flows use has a name, PermissionUtils3, that says nothing about what it does. It should be renamed across the app so callers can tell it is the permission-request helper that shows dialogs. Call behaviour must stay exactly the same.

Right now, when the user confirms the call dialog in OutStatusActivity, onConfirm calls PermissionUtils3.requestPermission with CALL_PHONE and a PermissionUtils3.Callback2. Only onGranted builds the intent via AppUtils.createCallIntent, using the number read from tvTel at that moment. The same pattern appears in many screens and adapters: AboutUsActivity, the order detail activities, CrmClueDetailInfoFragment, NewCarBookingAdapter and others. The numbered name gives no hint of purpose and invites confusion with similar utilities.

I'm doing a pure rename to PermissionDialogUtils and keeping the method name and the nested Callback2 interface as they are. That makes every call site a mechanical swap of the class reference and import, and leaves the existing callbacks untouched. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing. The helper class itself has to be renamed too, and I still need to check every remaining reference so the build compiles. The fact that the app builds is the real test. A quick manual check that the call still needs the grant is enough beyond that.